The composables in app.coroutines still reach into app.chat2.DetailHelpers and cast the composer to the unclear androidx.compose.runtime.t_2 type. IconComposable should work with the standard Compose Composer and draw through UiComponents alone, so the package stops depending on chat2.

Right now IconComposable.invoke casts its first argument to androidx.compose.runtime.t_2. Variant 0 redraws UiComponents.NumberPad. Any other variant redraws DetailHelpers.KeyPanel. Both pass the content Function1 and b_2.D(changed | 1). The only reason this class imports app.chat2.DetailHelpers is that one default branch. The t_2 cast also hides that the argument is simply the Compose Composer. I am doing the same cleanup in LabelComposable, DelegatingComposable and the other lambdas, which also move from UiModifier to Modifier, so this class should follow the same pattern.

I plan to cast to androidx.compose.runtime.Composer and route the default branch to UiComponents.NumberPad with the same arguments. I am keeping the switch instead of collapsing it. That way the variant field and constructor signatures stay unchanged for callers. After this, every variant draws the same keypad. Callers that relied on the KeyPanel rendering probably need a look. A test should check that both variant 0 and another variant call NumberPad with the captured function, the Composer and changed with bit 0 set, and return Unit.INSTANCE.